The `restartToMain` overload in `AppActions` takes a parameter named `b`, which says nothing about what it holds. Anyone calling or maintaining it has to read the body to learn that the bundle is passed along as intent extras to `MainActivity`. The name should make this obvious, with no change in behaviour.

Right now `restartToMain(Activity, Bundle b)` resets the session with a `DummyGameServer`. It then builds an intent for `MainActivity` with the new-task and clear-task flags. If `b` is non-null it copies it in with `putExtras`, and then starts the activity. The one-letter name is the only problem. The bundle's job is to carry extras into the restarted main screen, so I'm renaming it to `extras` to match the `putExtras` call it feeds.

This is a pure rename of a parameter, and it stays inside the method. The signature's types don't change, so callers, including the single-argument overload that passes null, need no edits. The null check and the order of the calls stay the same. There's no new behaviour for a test to pin down. The existing paths, with and without a bundle, should simply keep behaving as before, and a compile is the main check.